The Xamarin peers test assumes it is the first code to record managed-type activations. It expects exactly three entries, starting at index zero. When other Robolectric tests run first in the same JVM, activations recorded earlier remain in the shared list and the test fails. It should check only the three activations its own peers produce, whatever ran before.

TypeManager.activations is a static list that keeps every activation recorded in the JVM. The test builds MainActivity from the launch intent, then a MainActivity with the int argument 7, then an XPushDelegate. It asserts that the list size is 3 and reads entries 0, 1 and 2. New test classes, such as the location jobs test, start the SDK and launch activities, probably activating peers as well. If they run earlier, the absolute positions are wrong. I could clear the list in a @Before, but other tests may rely on what it holds, and wiping shared state from one test hides cross-test coupling.

I'll take a snapshot instead. Before building any peers, I read the list size into `before`. Then I assert the size is `before + 3` and read the entries at `before`, `before + 1` and `before + 2`. The test still pins the order (launched activity first with an empty signature, the layout constructor second with "System.Int32, mscorlib" and argument 7, the delegate third with DELEGATE_TYPE) and still proves that each peer activates exactly once. The snapshot must be taken before Robolectric.buildActivity, because building the activity is what triggers the first activation. The Runtime.registered assertions are left as they are.